The view animation helpers `fadeIn` and `fadeOut` are named as if they only animate transparency. Across our fragments they are really used to show or hide whole views: progress bars, app bars, content blocks and optional rows. Someone reading the screen code cannot tell from the names that a view ends up shown or hidden.

Rename these helpers so the names say what they do, and update every screen that uses them. Nothing visible to the user should change.

The repayment-received screen's factory also writes its `RegularLoan` argument through an older builder call. It should move to the current way of setting that argument.

Each screen has one place per state that switches views on or off, and all of them use the `fadeIn` and `fadeOut` extensions from the design animation package. In `RepaymentReceivedFragment`, `showLoading` fades the progress bar in and hides the content. `showContent` and `hideContent` toggle `appBar` and `content`. Optional rows, such as the crediting card, the schedule lines and the prolongation terms, are faded in or out depending on the state. `RepaymentSentFragment`, `LegalDocumentFragment`, `FundsTransferredFragment` and `LegacyTransferConfirmationFragment` follow the same pattern. In every case the caller's intent is "make this visible" or "make this go away", and the fade is only how it happens.

The problem is the names. "fadeOut" suggests an alpha animation that might leave the view in the layout, so a reader of `hideScheduleLines` or `showError` has to open the helper to learn whether the view is really gone. I want the intent at the call site, so I am renaming the pair to `showWithFade` and `hideWithFade`. The verb comes first and the animation is a qualifier. The neighbouring helpers `expand`, `collapse` and `shake` keep their names, because they already describe their effect.

I could add the new names beside the old ones and deprecate `fadeIn` and `fadeOut`. That would leave two words for the same thing for an unknown time, and the call sites are mechanical to update. So I will rename the definitions in the design animation package and change every import and call in the same pass. The compiler then finds any caller I miss, including callers in modules I have not opened yet. The private wrappers `fadeInContent` and `fadeOutContent` in `FundsTransferredFragment` are local names, and I am leaving them alone. They still read sensibly next to the renamed calls.

The behaviour must stay exactly the same, so the rename must not change the helpers' bodies. A few cases rely on the current semantics. In the `Primary` repayment option the full-repayment row is hidden. In `showInitialState` the progress bar is hidden, and it is probably already hidden at that point. `showContent` in the sent screen shows the app bar and content again after an earlier `showError` hid them. Whatever the helpers do today when called on a view already in the target state must carry over unchanged. That includes any animation cancellation and the final visibility value. I will check the definitions before renaming to make sure nothing else depends on the old names, for example reflection or XML, though that seems unlikely for extension functions.

In the same file, the `newInstance` companion still calls `putRegularLoan(regularLoan)` inside `args`. I am switching it to assign `this.regularLoan`. That probably relies on a read-write property on the args receiver that stores the loan under the same key the fragment reads it back from. I still need to confirm that the property exists with a setter, and that the key and serialization match the old put call. Otherwise the screen would open without its loan.

For verification, a compiling build is most of the proof for the rename. A UI or Robolectric test per screen state would pin down the visible outcome. After loading, the progress bar is shown and `appBar` and `content` are hidden. After content arrives, the reverse is true. After an error, all three are hidden. I also want a small test that builds `RepaymentReceivedFragment` through `newInstance`, reads the `RegularLoan` back from its arguments, and checks that it equals the one passed in.